Unit names are compared with `==`, which in Java checks reference identity rather than string content. When a unit's name is built at runtime or comes from a load, parse or network read rather than a literal, these checks fail silently. A Bishop_Buffer then never buffs nearby allies, and the string form of a unit gets no type key after its team letter. Name checks should match on the text of the name, so buffing and the serialized type key work however the name string was produced.

In `Unit`, two places branch on `name`. The update logic has `!hatching && name == "Bishop_Buffer"`, which calls `buff()` on every unit returned by `getNearAllies(5)`. The string-building method appends a team letter and then runs an if/else chain, `name == "King"`, `name == "Queen"` and so on through `"Structure_Wall"`, to append a short type key. All of these use reference equality. They only work while `name` happens to be the same interned literal, which is fragile. Any name that arrives through concatenation, `substring`, `split`, a reader or a deserializer is a distinct object, so every comparison comes out false. The buffer does nothing, and the output has only the team letter with no type key. That probably breaks whatever reads this string back.

The fix is to compare by content with `name.equals(...)` in every one of these spots, keeping the same order and the same key strings. I could switch on `name`, which is cleaner for the long chain, but keeping the existing structure makes this a pure correctness change. Writing `"King".equals(name)` would tolerate a null name. I'll call `name.equals` directly instead, since a unit with no name is probably a bug that should surface rather than be skipped. Still, I should check whether any constructor path can leave `name` null, because that would now throw where it used to fall through. Other `==` comparisons on strings elsewhere in the project are worth a look too.

A test should build a unit whose name is not the literal itself, for example `new String("Bishop_Buffer")`. It should then check two things: the update buffs allies within range, and the string form includes the expected key, such as "BB" after the team letter.